The loop template dialog no longer builds against the classes it works with. The template list adapter now takes and reports its items as the shared template model type, but the dialog still builds and receives a different `Loop` class. Several calls are also written in a form the Java-side adapter and dialog classes do not accept. Users can't open the template picker, create templates, set a default, or delete one until this compiles again. The dialog should build and behave exactly as before: same list order, same default-position handling, same confirmation prompts.

Today the dialog imports `model.Loop`, builds one when the user adds a template, and appends it to both `userLoopTemplates` and the displayed `templates` list. The adapter's `TemplateClickListener` now declares `onItemClick` and `onItemLongClick` with the shared `LoopTemplate` model. The dialog's overrides take `item: Loop` from the old package, so they no longer override anything, and the objects it adds are the wrong type for the adapter's list. The simplest fix is to import `app.model.LoopTemplate` under the alias `Loop`. That keeps every existing use of `Loop` in this file pointing at the type the adapter expects, without renaming it throughout the dialog.

Other call sites treat Java classes as if they were Kotlin. The `GoodDialog` and `GroupNameChangeDialog` constructors and `buildTrackData` are called with named arguments, which Kotlin does not allow on Java-declared methods. I will switch these to positional arguments. The risk here is argument order. I need to confirm against each declaration that `buildTrackData` takes the sorted flag before the lite flag. I also need to confirm that `GoodDialog` expects the delete-action flag, then the alert flag, then the positive and negative button labels. Cancel must stay on the positive slot and Delete on the negative, as now. For `GroupNameChangeDialog` the order should be context, starting name, title. Two booleans next to each other can be swapped without any compiler error, so I will read those declarations carefully.

Property-style access also has to change in places. The adapter keeps `listener` and `defaultPosition` as private fields, so `adapter.listener = …` and `adapter.defaultPosition = …` probably don't resolve. Calling `setListener` and `setDefaultPosition` directly is the safe form. The same goes for `d.actionListener`, `dialog.listener` and `loop.date`. For those I will call `setActionListener`, `setListener` and `setDate`, wrapping the anonymous objects in the call instead of assigning them. It's unclear whether the template model has a getter paired with `setDate` that Kotlin would accept for synthetic property access, so the explicit setter avoids the question. `appVersion` and `tracks` keep their property syntax; I still need to check that those resolve on the new type.

`refresh()` is not part of `RecyclerView.Adapter`. I will replace it with `notifyDataSetChanged()` on both the plain adapter and `animatedAdapter`. Finer-grained notifications such as `notifyItemInserted` or `notifyItemRemoved` would suit the animated wrapper better. But the position math here is subtle: two built-in rows come first, user templates are shown newest first, and the stored list is oldest first. A full rebind keeps behaviour identical and avoids new index bugs, so I'm not changing that now.

Nothing about the logic should move. The default template is still saved to `PrefDefaultTemplate` as a row position, and the delete path still recomputes `default` before removing the row. Blocked actions still drop the add and delete requests. Nearby, `FXOrderDialog2` calls methods with unclear one-letter names on its RecyclerView and ItemTouchHelper. Those need to become `findViewHolderForAdapterPosition`, `attachToRecyclerView` and `startDrag` so that file builds too.

Verification should pin down the following behaviours. Adding a template appends one item, refreshes the list, and sets `appVersion` 136 plus a current timestamp. Choosing "set default" writes the row position and redraws the list. The delete prompt shows Cancel and Delete on the same buttons as before, and confirming it removes the right row and shifts the default correctly. Tapping a row still passes the row index and the template to `onTemplateSelected`.